The filter chooser crashes in setups where the body segmentation filter or the liquefaction filter was never created. Applying a template, or switching the liquify preview on or off, dereferences these filters without checking that they exist. Separately, picking a filter keeps the wrong intensity: re-selecting the same filter resets it to the default, while picking a new one carries over the previous filter's intensity. It should work the other way round. A new filter should start at the default intensity, and the same filter should keep what the user set. Both problems hurt everyday editing.

Right now setTemplate goes into its fusion branch whenever params is non-null and the template type is TEMPLATE_TYPE_FUSION. There it calls setSegmentation and updateStrokeColor on bodySegmentationFilter. The else branch also calls setSegmentation(false) on that filter unconditionally. If the field is null, either path throws. setLiquefactionPreviewEnable has the same pattern. It calls addTargetToHead or removeTarget on liquefactionFilter without a check, even though just after that it already guards liquefactionPreviewFilter with a null check. So the author expected some of these pieces to be absent; probably they are only built under certain configurations.

For the crashes, I'll add the null check directly into both branch conditions. In setTemplate the fusion branch requires a non-null bodySegmentationFilter. The else becomes an else-if on the same check. With that, a non-fusion template or null params with a missing filter does nothing, instead of landing in a reset path that would also crash. An early return would also work, but it would skip whatever else setTemplate does later with warpMaskPassNormalFilter or other state. Folding the check into the conditions keeps the rest of the method running. The liquefaction method gets the same treatment, so the existing preview-filter null check after it still runs.

The intensity bug is an inverted condition. The branch that applies mDefaultIntensity currently fires when TextUtils.equals(mLastFilterId, filterId) is true. The fallback applies mFinalFilterIntensity. The comment there describes that inverted behavior. I'll negate the comparison and rewrite the comment to describe the intended rule, so it doesn't mislead the next reader. One edge case: when mLastFilterId is null on the first pick, equals returns false, so the first filter gets the default, which is what we want. I still need to check where mLastFilterId gets updated, to confirm it reflects the previous selection at this point.

Tests should cover these cases. With bodySegmentationFilter null, setTemplate must not throw for fusion or non-fusion templates. With liquefactionFilter null, setLiquefactionPreviewEnable(true/false) must not throw. Selecting filter X, changing its intensity, then selecting X again keeps the user value. Selecting Y afterwards yields the default intensity.